The navigation drawer's profile item does nothing. Sellers cannot reach their profile from the menu, so they have no way to view or edit their details. Tapping it should open the seller profile edit screens and close the drawer, the way the reviews item already does.

In MainActivity, most drawer items call show() with a fragment and the matching menu view. reviewsList is the exception. Its inline lambda starts SellerRatingList and closes the drawer with drawerLayout.closeDrawer(GravityCompat.START). menu.profile has no listener at all. The profile edit flow starts at SellerProfileFirstPage, which is an activity, not a fragment. So it cannot go through show(), and it needs the same start-and-close steps as reviews.

I want the two activity-backed items to behave the same way, and I don't want to copy that lambda. So I'll pull the two steps into a small private open(Class<?>) helper and point both reviewsList and profile at it. The fragment items and the initial HomeFragment when savedInstanceState is null stay as they are.

A test should check that tapping profile starts SellerProfileFirstPage and closes the drawer, and that reviews still opens SellerRatingList. SellerProfileFirstPage probably needs registering in the manifest, and that still needs a look.